Logging calls across the codebase go through the single-letter aliases timber.log.b and timber.log.d.a, with calls like .a(...), .p(...) and .q(...). No one can tell what level or target these use. Logging should use Timber's readable public API so the log statements are clear and easy to maintain.

In this function's count branch, the code gets a logger from timber.log.d.a and types it as timber.log.b. It calls .a(...) twice, once for the message count and once for the overflow. Then it returns overflow + 1 when the overflow is zero or more, and 0 otherwise. What a(...) means is unclear from its name. It is probably the debug call, and the same pattern of single-letter members turns up across many classes. I will declare the local as timber.log.Timber.Forest and call d(...). Keeping the local variable instead of calling Timber.d directly keeps this edit small and matches how the sibling code holds the Forest in a local. The return arithmetic is not touched.

The other call sites need the same treatment. Each p maps to w, q (which takes a throwable and a message) maps to e, a and n map to d, and s maps to tag. ErrorLogConsumer and similar classes should be given Timber.Forest. A test should pin the return values: count 5 with index 5 gives 1, count 7 gives 3, and count 3 gives 0.